The privacy consent binding's base class holds its bindable view model under a field name that probably does not match what the generated implementation writes in setViewModel. The getter should return exactly the model last set, so the screen's consent and legal-link bindings behave correctly.

PrivacyConsentBinding declares a protected @Bindable LegalLinksViewModel field. The getViewModel getter reads that field, and its own doc says implementations write it in setViewModel. The implementing subclass probably assigns a field named mViewModel. If so, the subclass either fails to compile or writes somewhere the getter never reads. The getter would then keep returning null. The other binding classes in this change have the same problem. Most of them use mViewModel, but FragmentSettingsBinding goes from mViewModel to viewModel. So the rule is to match what each implementation actually writes, not to force one naming style everywhere.

The smallest fix is to rename the field to mViewModel and have getViewModel return it. Adding an abstract getter or a second field would just move the mismatch somewhere else. The @Bindable annotation, the nullability and the null-before-set behaviour stay as they are. Anything else that touches this field by name still needs a look. A test should set a LegalLinksViewModel through setViewModel and check that getViewModel returns the same instance. It should also check that the getter returns null before any model is set.